Tearing down the FFmpeg video decoder wrapper can crash with a NullPointerException when the decoder was never fully set up, or when parts of it are already gone. Release should work in any state and free only what exists.

In the teardown path, after removing pending messages from mFfmpegDecoderThread, the code always makes mEglBase current, releases mI420ToSurface and then releases mEglBase. Under mBufferLock it destroys mFfmpegDecoder and releases both input and output buffer pools before nulling them. None of these steps check for null. The pools are set to null right here, so a second pass through this path would probably dereference null. mEglBase may also never have been created if configuration failed early, though I still need to check where it is assigned.

I'll wrap the GL block in a single null check on mEglBase, since makeCurrent must come before releasing mI420ToSurface. Each pool gets its own check because they may be freed separately. mPaused still toggles and mBufferLock.notify() still runs, so a waiting release() is not stranded. The companion wrapper has the same teardown and needs the same guards. A test should run teardown before configuration and also run it twice, and expect no exception.